The placement code in MultiPlaceableLayout and several sibling layout classes calls Placeable.PlacementScope.r and scope.q. These cryptic static-style calls hide what each child's placement actually does. The placement lambdas should read as ordinary Compose placement code, with the same positions as today, so the layout logic can be read and maintained.

In invoke, MultiPlaceableLayout passes scope and a placeable into two unclearly named helpers. From how they are used, Placeable.PlacementScope.r looks like placeRelative taking x and y, and scope.q looks like place with x, y and a zIndex of 0f. The prefix and lead children go through r, and header, body, footer, suffix and tail go through q. I want each call to state its intent. So I wrap each one in with(scope) and call placeRelative or place as a PlacementScope extension on the placeable. That keeps the split between relative and absolute placement, which matters in right-to-left layouts. I rule out changing everything to place, because that would quietly flip the layout direction for prefix and lead.

The arguments stay the same. Body still reuses headerX so it shares the header's left edge, tail still sits at x 0, and the null-guarded prefix, suffix and tail still get skipped when absent. The same rewrite applies to the other placement classes, including the place where scope.t0 becomes roundToPx. A test should check every child's coordinates, including the shared headerX edge and absent optional children, in both LTR and RTL.